The poster code passes its token to the main handler with redundant `(Object)` casts in `postAtTime` and `removeCallbacksAndMessages`. The casts add noise without changing behaviour. I want them gone so the calls read cleanly. Token-based posting and removal must stay exactly as they are.

In the static helpers of MainThreadPoster, `postAtTime` hands the runnable to `handler.postAtTime` with the poster as the token. `removeCallbacks` then clears that token's pending work through `removeCallbacksAndMessages`. Both calls write the poster as `(Object) poster`. Any reference type widens to Object implicitly. So the cast changes neither which overload is picked nor what is passed; it is only clutter. Nearby code gets the same tidy-up, such as the `ChooseItem` constructor's casted nulls, so this is part of a wider cleanup.

I'm dropping the casts and leaving everything else alone. I still want to confirm that the handler type has no second `postAtTime(Runnable, X, long)` overload that an uncast interface argument could bind to instead, which would make the call ambiguous. A test should post two runnables under different posters. It should then call `removeCallbacks` for one and check that only that poster's runnable is dropped while the other's still runs.